The collage layout fragments load their slot images through a small request-wrapper type and call Picasso through method names that are unclear (`f`, `d`). They then reach into the wrapper's inner `builder` or `data` field to resize. Each fragment does this a little differently, so the code is hard to read and hard to keep building against the real Picasso library. The calls into `CollageUtils` for slot updates and drag swaps also need to match that class's current method names. I want every collage fragment to load images through Picasso's normal public API, with loading and swapping working exactly as they do now.

For each of its five `TouchImageView` slots, this fragment builds a request, resizes it to 700 by 700, sets `ic_add` as the placeholder and `no_image` as the error drawable, and loads it into the view with a null callback. The source is `new File(imageUris.get(i).toString())`. The request is held as `unnamed.PicassoRequest`. It is obtained through `Picasso.f(...).d(...)`, and the resize goes through `request.builder`. Not all the sibling fragments are consistent with this. `Collage_5_13` already calls `Picasso.with(...).load(...)` but resizes through `.data`. `Collage_6_11` uses the same `f`/`d` and `builder` form as this fragment, while `Collage_7_1` calls `Picasso.with(...).load(...)` but resizes through `.builder`. This indirection adds nothing. Picasso's own `RequestCreator` already exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly.

So I will declare the locals as `com.squareup.picasso.RequestCreator`, get them from `Picasso.with(getActivity()).load(File)`, and call `resize(700, 700)` on the creator itself. I could keep the wrapper and only fix its field names. That would leave a second type that every fragment must know the internals of, and the fragments have already drifted between `builder` and `data`. Using the library type removes that whole class of mismatch.

The calls keep their current order and arguments, so behaviour stays the same. The size is still 700 by 700, the drawables are unchanged, and `into(view, null)` still takes the same null callback. I am not touching how the path is derived. A Uri whose string form is not a plain file path still ends on `no_image`. The fragment also still needs at least five entries in `imageUris`.

The `CollageUtils` calls need the same treatment. The `img1` branch of the edit result calls `setSlot`. The drop handler calls `swapImages` and then `applySwap`. These become `setImageSlot`, `swapDrawables` and `swapTags`. The argument lists and the `(Uri)` cast on the swap result stay the same. I still need to check that `CollageUtils` really declares those names with matching signatures. I also need to check that the return type of `swapDrawables` can still be cast to `Uri`. The nearby comment mentioning `CollageUtils.setSlot` will be stale afterwards, so it is worth updating. Beyond this file, every collage fragment that imports `unnamed.PicassoRequest` must move together: `Collage_5_13`, `Collage_6_11`, `Collage_7_1` and probably others. Once nothing references the wrapper, it can probably be deleted, but I will grep for any remaining users first.

For tests, a fragment test should pin down that each slot's request goes out resized to 700 by 700, with `ic_add` as placeholder and `no_image` as error. It should also check that a path which is not a file falls back to the error drawable. For the drag path, a test should drop one slot onto another and assert that both the drawables and the tags are exchanged. A test for the edit result should confirm that returning to `img1` still writes entry 0 of `collageImages` through `setImageSlot`.